The playback service's tests leave several behaviours that users depend on unchecked. They do not check that the foreground notification shows the current track's title, or that stopping playback takes the service out of the foreground. They do not check that a passing audio-focus loss (for example a short navigation prompt) pauses playback and resumes it when focus returns, but only if auto-play is still on. They do not check that a track already downloaded to the cache plays from the local file rather than streaming again. The test playlist's owner should also be a fully prefixed name, and a few unused members should be removed.

The existing play-through test binds the service the way a screen does and hands it a playlist. It then drives play, pause and stop through intents and checks the broadcast state sequence and the now-playing text. It never looks at the notification, even though the notification is the only thing the user sees while the app is in the background. I want the playing case to assert that the last foreground notification's EXTRA_TITLE is "Track 1", the same text the broadcast carries. After stop, it should assert through the Robolectric service shadow that the foreground was actually stopped. A service left in the foreground after stop would keep a dead notification up, and nothing catches that today.

Audio focus is the next gap. I need the listener the service registered, and I don't want to add a test hook to the service for it. I can take it from the shadow AudioManager's last focus request, which holds the same listener the system would call. The sequence I want to pin down starts with AUDIOFOCUS_LOSS_TRANSIENT while playing, which must give Paused, and AUDIOFOCUS_GAIN, which must give Playing again. A second transient loss, followed by turning auto-play off with setAutoPlay(false) before the gain, must leave the service Paused. That last step is the edge case that matters. If the user has opted out, focus coming back must not restart audio on its own.

For caching, the bind helper already creates an AudioCacheService and registers its binder with the shadow application, but it keeps it in a local variable. I'll make it a field so a test can reach the same instance the service is bound to and mark a URI as downloaded with a local path. The test makes a temp file and registers media info for its path with ShadowMediaPlayer, so preparing it succeeds. It sets the cache entries after binding but before play, because the lookup should happen when the track starts. It then asserts that currentStream's URL is the local path and that the service is playing without streaming. If it silently fell back to the remote URL, the first assertion would fail.

The playlist helper sets the owner to a bare "Radio40260". Everything else in this test prefixes names with P, and an owner is probably compared against a fully qualified name somewhere. So I'll prefix it too, so the fixture looks like what a real screen would hand over. I'll still check that no assertion depends on the unprefixed form.

While in this area, I'll remove members that have no users. I see no users for PlayerHelper's getState accessor, since callers go through canPerform, or for AudioService's ACTION_START constant, since the test builds the start action from P itself. The same goes for MODE_SINGLE: only MODE_PLAYLIST is named in AudioService. Another service's mode 2 still needs to be documented. The getServiceMode comment should then say that any mode other than MODE_PLAYLIST, such as SoundboardService's 2, stops after a finished track. I'll search the project first to confirm nothing else refers to these names.

What the tests must pin down, then, comes to four things. The notification title follows the current track, and the service leaves the foreground on stop. A transient focus loss pauses and a gain resumes only while auto-play is on. A downloaded track is played from its cached path and not streamed. The existing broadcast assertions stay as they are, so these checks only add to the current ones.